The names used when the image feed works out which input bar to show have drifted from what they mean. The image-edit config flag that lets edits appear on images outside the base URL reads like "show every edit". The edit bar's enable flag reads like "continue editing" when it controls sending. A focused edit's prompt is called "existing". The generic media input's name does not match its siblings. The video-prompt variant takes its pill flag in an awkward position. I want these to read clearly and consistently so the input-bar choice is easier to follow, with no change in behaviour.

The input-bar getter in ImageFeedState picks one input. A temporary input bar gives a CustomVideoPrompt with the pill shown and first-frame set. The multi-media feed gives null while a prompt edit is in progress, and the generic media input otherwise. Single media gives an ImageEdit when editing is enabled, the image is displayed, and either the permissive config flag is set or the URL starts with the base URL. Everything else falls back to a CustomVideoPrompt with the pill hidden. The logic is fine. The problem is the vocabulary: showAllEdits really means edits are allowed on images that are not user uploads, canContinueEdit gates the send action, and existingPrompt is simply the focused edit's prompt.

I'm renaming rather than adding aliases or comments, because the old names are the source of confusion and aliases would keep both around. The config flag becomes isNonUserUploadEditEnabled, the generic input becomes MediaGeneration, the edit field becomes prompt, and the ImageEdit argument becomes isSendEnabled. CustomVideoPrompt now takes showPill first, then the duration config, then the third flag. In the temp-bar branch that means the pill and first-frame arguments go in as positional true values around the duration config. The fallback passes false, the duration config, then isAutoGen.not(), so each value keeps its meaning.

The declarations of these types and the config class need the same renames, and so does every other construction site and consumer, including anything that reads the edit flag to enable a send button. I'll find those usages across the project. The risk is the argument reorder: two booleans sit in positions the compiler won't tell apart, so a test should check that the temp-bar case gives pill shown and first-frame set. It should also check that the fallback gives pill hidden with the third flag following isAutoGen.not(). Another test should check that the permissive flag still enables image edit for URLs outside the base URL.